The spark-effect factory on SparkEmitter is called `create2`, though there is no other creation method it needs to be told apart from. The "2" looks like a leftover and makes callers wonder about a variant that doesn't exist. It should be renamed to `create`, with every call site and doc reference updated.

Right now SparkEmitter exposes its factory as `create2(x, y, sparksToSpawn, sparkSetID)`. It builds the emitter and routes it into the first available target: the upgrade shop, the special character view, the boss layer, then the main layer. Everything that spawns sparks calls it, including the free-gem reward in SaveMeScreen, booster and kitchen popups, customer order coins, NormeTia rewards, level select, and task rewards. The suffix carries no meaning, and the Javadoc on `spawnVFX` and `setParent` also refers to "create2".

I'm renaming it to plain `create` rather than adding `create` as an alias beside `create2`. An alias would keep two names for one method and leave the confusion in place. This is a pure rename, so the signature, the routing and the arguments all stay the same. For example, the SaveMe call keeps passing `gemReward` and set 19 and then reparents the emitter with `setParent`. Every caller has to move to the new name, and the doc comments should mention `create`. No behavior changes, so the real check is that the project compiles with no remaining `create2` references. An existing spark-reward flow should still show its effect on the same layer as before.